The income screens each hard-code the magic number 300 (in one place written as 0x0000012c) as the id of their single toolbar action item. The confirm, edit/save and submit item should use one shared, named id, so the value cannot drift between screens or away from what doOperation expects.

In IncomeNameActivity, initMenu builds a check-mark drawable and passes it to setMenuItemDrawable with the literal 300. A comment notes that doOperation is expected to receive this id for the confirm action. The same literal sits in many sibling activities, in both setMenuItemDrawable and setMenuItemTitle calls. IncomeInputActivity writes it as hex 0x0000012c, which is the same value but hard to recognise. The detail screens also toggle the item's title between edit and save inside doOperation. Because every call site carries its own copy, a typo or a change in one place would break the link between the item being set and the id being handled.

I'll put one MENU_ITEM_ID constant on FADSConstant, which the app already uses for shared values such as TaskResult, and replace each literal with it. The value stays 300, so behaviour does not change. Each file that lacks the import needs to add it. The comment mentioning 300 probably needs a wording update. A test should confirm that triggering the menu item still reaches doOperation with the constant's value.